When the player falls back to software decoding after a video decoder error, playback can fail on devices that have no software decoder for the video format. Today the fallback strips hardware video decoders out completely, so if no software decoder exists, no decoder is left at all. The wanted behavior: software decoders are tried first after the fallback, but hardware decoders remain available after them. Audio decoding should stay as it is.

Right now PreferredDecoderSelector asks the default MediaCodecSelector for its decoder list. When preferSoftwareDecoders is set and the MIME type is video, it keeps only entries where softwareOnly is true. The code comment even admits that the list comes back empty when no software decoder exists. For a device with only a vendor hardware AVC decoder, the recovery step therefore leaves the renderer with nothing to pick. A failure that might have been recoverable becomes a certain one. The intent is to prefer software, not to require it, so I'll reorder instead of filter. A stable sortedByDescending on softwareOnly puts software decoders first. Because the sort is stable, the default selector's order is kept inside both the software group and the hardware group. Non-video types still return the default list unchanged, and I'll update the comment to describe reordering.

The test in ErrorRecoveryTest should cover both edge cases. I'll build MediaCodecInfo instances with newInstance, one hardware-accelerated and one software-only. With only the hardware decoder available, the selector must still return it. With both available, listed hardware first, the result must be software then hardware. I'll feed the lists through a lambda MediaCodecSelector and set preferSoftwareDecoders to true.